The toolbar and navigation hooks on screen fragments have names that do not match what they do. canGoBack runs when Done is tapped and can veto it. isLoading controls whether Next is shown, and isEmpty2 controls whether Done is shown. onPageHidden runs on Previous, and shouldShowMenu decides whether the fragment takes the back press. These names mislead anyone adding or reviewing a screen. The hooks should be renamed to describe their real roles, with no change in behaviour.

In DevicesActivity, the Done handler stops early when `fragment.canGoBack()` returns false, so that method is really the fragment's Done callback with a veto. The Previous handler calls `onPageHidden()`. onBackPressed steps back or leaves the wizard only when `shouldShowMenu()` is false, so that method means "the fragment handled back itself". In onPrepareOptionsMenu, `isLoading()` sets whether action_next is visible and `isEmpty2()` sets whether action_done is visible. Fragments such as ReverseLookupStartFragment run requestCapture inside onPageHidden, and EditDeviceNameFragment validates and saves inside canGoBack, which shows how badly the names mislead.

I'm renaming the hooks in place to onDone, onPrevious, handleBackPressed, isNextVisible and isDoneVisible. I'm not adding new methods beside the old ones, because keeping two names for one hook would only prolong the confusion. The declarations live in BaseFragment and its interface. Every override has to change together: the ReverseLookup fragments, EditDeviceNameFragment, PowerSettingsFragment, ActivitiesFragment and probably others. The callers in DevicesEditActivity and ActivitiesEditActivity also change. Any override I miss would silently turn into a dead method where @Override is absent, so I'll search the whole project. Tests should check that Done and Next visibility, Done veto and back handling behave exactly as they did before.